The editable plain-text field view no longer compiles. Its `title` property and its `setTextValue` method are rejected by the compiler. The view should build again with the same behaviour: `title` reads back from the layout hint, and the text value is set later on the view's message queue.

`title` is a nullable property with a custom getter and setter. The getter builds a string from `fieldInputLayout.hint`, so it returns "null" rather than a Kotlin null when there is no hint. The setter assigns `field = value`, which gives the property a backing field, and Kotlin requires that field to be initialised. Adding a `null` initialiser is enough. The getter never reads the backing field, so reads are unchanged. `setTextValue` is marked `override`, but the supertype probably no longer declares it, so the compiler reports that it overrides nothing.

I could restore the declaration on the supertype, but the sibling phone field is also being moved to the `show()`/`gone()` extension style. That suggests the shared base changed. Dropping `override` and keeping the method as a plain public member is the smaller fix. I still need to check any callers that reach `setTextValue` through the supertype type.

A test should pin down three things. Setting `title` updates the hint. Reading `title` with no hint gives "null". The text appears only after the posted runnable runs.